The usage-access dialog handler builds its settings intent from a hard-coded action string. Across the app, intents, filters and dialog button checks use raw literals where the platform provides named equivalents. This makes the code harder to read and easy to mistype, so these spots should refer to the framework's named values without changing behaviour.

In UsageAccessDialogListener.onClick, the intent that opens the usage-access screen is built from the literal "android.settings.USAGE_ACCESS_SETTINGS" and then passed to activity.startActivity before the long toast is shown. The string is correct, but a typo in a literal like this compiles fine and only fails when the dialog is tapped. The framework's Settings.ACTION_USAGE_ACCESS_SETTINGS holds the same value, so I use it and import android.provider.Settings. Resolution and the toast behave exactly as before.

This is part of a wider cleanup, so the same swap goes elsewhere. The market listeners move to Intent.ACTION_VIEW. The service's screen, time-tick and dreaming filters move to the Intent constants. The dialog listeners replace case -1 with DialogInterface.BUTTON_POSITIVE, and their header comments drop the raw number. No logic changes, so a simple check is enough: the intent's action still equals the old string, and the dialog still launches the settings screen.